The report screen's error callbacks declare their first parameter as `retrofit2.l`, a type name whose meaning is unclear. They should use Retrofit's standard `Response` type, consistent with the rest of the fund bar screens, so the code is readable and builds against the shared callback base.

Two callbacks in this activity override `onError` with a `retrofit2.l<...>` first parameter. One is the user-info callback, whose `onError` is empty. The other is `reportCallback`, which closes the progress dialog and shows "举报失败". It is unclear what `l` refers to, and the same pattern appears across many screens. Related code also uses an unclear `b_2` where `Call` is meant. I want these to name `retrofit2.Response` directly.

Since these are overrides, the parameter type must match what `FundCallBack` declares, so I still need to check that the base class and its callers agree on `Response`. Otherwise the `@Override` annotations will fail. I will rename only the import and the two parameter types. The parameter names stay as they are, even `call`, and the bodies do not change. The check is a clean compile plus confirming that a failed report still closes the progress dialog and shows the same message.